The base activity calls the utility library through names like e_2.e, e_2.g, KeyboardUtils.n, KeyboardUtils.f and KeyboardUtils.e. These say nothing about what they do, so it is hard to tell which one sets the status bar, which one hides the keyboard, or which one unregisters a listener. Replace them with the library's descriptive names, with no change in behavior, so the activity lifecycle and touch handling can be read and maintained.

The activity's onCreate calls e_2.e(this, isDefaultTouchHideEnabled()) and then e_2.g(this) before super.onCreate. From the arguments these probably set the status bar light mode and make the status bar transparent. onPause calls KeyboardUtils.n(window), which matches unregistering the soft-input listener, as the comment beside it says. dispatchTouchEvent calls KeyboardUtils.f on a focused EditText and KeyboardUtils.e on the activity, and both should hide the soft input. I map these to BarUtils.setStatusBarLightMode, BarUtils.transparentStatusBar, KeyboardUtils.unregisterSoftInputChangedListener and the two hideSoftInput overloads. I also replace the e_2 import with BarUtils. The call order and arguments stay as they are, including passing isDefaultTouchHideEnabled() as the light-mode flag. That pairing looks odd, but I am only renaming here, so I will not change it.

I rename the calls themselves and add no wrapper, because the activity already uses KeyboardUtils directly and the fragment base does the same. The same renaming applies there (m_2 to ColorUtils, KeyboardUtils.h to isSoftInputVisible), and in the divider tint provider types. I still need to check the other callers of these short names across the project, and the overload resolution of hideSoftInput for View versus Activity. A test should confirm that touching outside an EditText still clears focus and hides the keyboard, and that the status bar setup still runs before super.onCreate.